The credit note request store still sends its approval, rejection and new-request notices through the message service's old Spanish-named "send notice" call. The message service is getting a consistent, persistence-style naming, and the old entry point is going away, so this store will no longer compile against it. Its notifications need to keep working exactly as they do now: the same texts, recipients, permission checks and arguments, only routed through the service's renamed call.

Right now CreditNoteRequestStore calls MessageService.enviarAviso in four places. Three are in the approval/rejection branch: a notice to the user who registered the request when aviso is 0 or the nick matches idUsuarioAgregador, a notice to other users who pass Permisos.tienePermiso(session, 907), and a rejection notice that only goes to the registering user. The fourth is around line 828, where a "Nueva Solicitud de Nota de Crédito" notice goes to users holding permission 907. Each call passes the session and a new reutil.MensajeAviso built from the text, nick, the value 1, solicitud.numero, solicitud.tipo and -1.

The message service is moving to an insert-style method, which probably describes what it really does: store a MensajeAviso row for the recipient rather than push anything out. I am switching each call site to MessageService.insert with the same arguments. I am not adding a wrapper or keeping enviarAviso as an alias, because that would leave two names for the same operation, which is what the rename is meant to end. The branching, the permission code 907 and the message texts, including the escaped degree sign, all stay as they are.

Other callers of enviarAviso elsewhere in the project need the same update, and I still need to confirm that insert takes the same (session, MensajeAviso) parameters and keeps the same transactional behavior on that session. A test should check that approving, rejecting and creating a request each store exactly one notice with the expected text and recipient, and that no notice is stored for a user without permission 907.